The SIM-state lookup is meant to report a "loaded" SIM the same way as a "ready" one. The SIM state values are instance fields, not constants, so callers can change them. But the lookup returns a hard-coded 5 for the loaded case, not the object's own ready value. Anyone who changes the ready value gets inconsistent results. The fix should make the loaded-to-ready mapping always use the current ready value and keep the explaining comment accurate. While in this code, the misspelled reflection locals and the redundant result variables in the telephony wrappers should be tidied so they read consistently.

Right now getSimStateForSlotIndex reflectively calls the manager's getSimStateForSlotIndex(int). If the raw result equals SIM_STATE_LOADED, it returns the literal 5. Otherwise it passes the value through. The class doc comment says the SIM_STATE_* members are instance fields rather than constants, and that changing SIM_STATE_LOADED changes the mapping. That comment only covers the input side. The output side ignores the fields: if someone changes SIM_STATE_READY on an instance, the loaded case still reports 5. The inline comment even says "callers see 5 for both", which only holds while READY keeps its default, probably 5.

The direct fix is to return SIM_STATE_READY from that branch, so both ends of the mapping follow the object's current state. I could instead make the fields final constants, and the literal would then be harmless. But the comment deliberately presents them as mutable instance fields, and other code may rely on that, so I won't change their nature. I'll rewrite both comments. The class comment will say the method maps SIM_STATE_LOADED to SIM_STATE_READY, so changing either value changes the mapping. The inline comment will drop the concrete numbers and just say LOADED is folded into READY.

There is one edge case to note. If someone sets SIM_STATE_LOADED equal to some other meaningful raw state, that state also turns into READY. That is inherent to comparing against a mutable field, and the new comment describes it honestly. Values other than LOADED still pass through unchanged. The exception path that follows the "Could not invoke method" log isn't affected.

The rest is cleanup with no change in behaviour. The local manger_class in the two reflection lookups here becomes managerClass. The same rename applies in the sibling telephony wrappers that share the pattern. In the Telephony class, the cached Method field for getDataNetworkType is named getNetworkTypeForSubscriber, which doesn't match the method it holds. I'll rename it to getGetDataNetworkType, in line with getGetPhoneType and getGetSubscriptionCarrierName.

I'll also remove the ret temporaries that are assigned and immediately returned. In getActiveSubscriptionInfoForSimSlotIndex, both the two-argument and the three-argument-with-null invocations become direct returns. The early null return when no method was resolved stays, as does the final null when both attempts fail. getPhoneType and getNetworkType in Telephony get the same simplification. I need to check that no other code refers to the old Telephony field name. It is private, so the rename probably stays inside that class.

A test should pin down the mapping with a stubbed manager. When the stub returns SIM_STATE_LOADED, the wrapper must return SIM_STATE_READY, both with default fields and after SIM_STATE_READY is set to a non-default value on the instance. Other raw values, such as SIM_STATE_ABSENT, must come back unchanged. For getActiveSubscriptionInfoForSimSlotIndex, I'd check three cases: an int-and-one-string signature is used directly, an int-and-two-string signature succeeds through the second invoke with a null third argument, and a manager with neither gives null.